Several composable call sites remember their content lambdas through a `ComposableLambdas.rememberComposableLambda` helper. That helper comes in from different packages depending on the file, so the same operation is scattered across several imports. We want every such call site to use one shared helper instead. Behaviour must stay the same: same keys, same lambdas, same composer.

In `BottomSheetRouteContent`, the authorized-devices and cards-for-auth screens each get a trailing content lambda. It is built with `ComposableLambdas.rememberComposableLambda(key, ActionsContent(actions, n), composer)`, using the keys -665505741 and 806220044. The import is `app.compose.lambda.ComposableLambdas`. Sibling files import a helper with the same name from `composelambda`, `ralvalix` and `composablelambdas`. That is one operation split across several packages. I'm moving all of them to `ComposerUtils.rememberUpdatedFunction` in `app.cache.state`, which is the single entry point the other route and sheet files are moving to as well.

The replacement has to be a straight swap. The integer keys stay the same, because they identify the remembered group. The `ActionsContent` index, the `composer` argument and the trailing `48` flags also stay untouched. Otherwise recomposition could reset remembered state. Once this file no longer uses the old `ComposableLambdas` import, I drop it. I should still check that `rememberUpdatedFunction` has the same signature and keying semantics as the old helper. I also need to check whether any other callers of the old class remain before removing it. A test should open both bottom sheets, trigger a recomposition, and confirm the actions content renders and keeps its state.